Leaving a form screen leaks: personal, education, work, certificates, skills and contact each leave a layout listener registered on the activity after they are popped, so the count grows with every visit. Also, if the user leaves the education, certificates or skills list before its entries have loaded, the loading dialog stays open over whatever screen comes next. Each form should leave the activity's listener count as it found it, and a list left early should still close its loading dialog.

My guess is that each form fragment adds a layout listener to a view that outlives it, probably the activity's window or root, and never removes it when its view is torn down. The listener and the fragment it refers to stay alive after the pop. The list screens probably show a loading dialog when the fetch starts and dismiss it only in the response callback. That callback likely returns early when the fragment is no longer attached, so it never reaches the dismiss. I still need to look at each fragment to confirm this before I fix it.

The fix has two parts. Each listener should be removed from the same observer it was added to when the form's view is destroyed. The list screens should close the dialog even when the answer arrives after the user has left, instead of dropping the whole callback. Guarding against a detached fragment is still correct for updating the UI, but the dismiss has to happen before that guard or outside it.

In the start test I will add two cases. The first records the layout-listener count on a freshly launched MainActivity. It then opens and pops each of the six forms and checks that the count is unchanged after each one, using the form's resource name as the assertion message so a failure names the form that leaks. The second signs in with a resume and saves one education, one certificate and one skill through the API, so every list has something to fetch. It then opens each list and leaves it at once, and waits on the main thread until the latest dialog is no longer showing. Opening and leaving in one step, and counting listeners, probably need new helpers in the shared test base.